The duplicate-files scanner doesn't recognise copies like "photo(1)" as duplicates of "photo". The name check looks at the wrong part of the longer name, so these copies are missed. Names that are the original plus a "(n)" suffix should be matched.

In `judgeName`, when one name starts with the other, the code takes `substring(0, shorter.length)`. That is just the common stem, which equals the shorter name. It then asks `StringUtil.isParentheses` whether that stem is a parenthesised number. For normal file names it never is, so the check probably almost always fails. The piece that actually matters is what comes after the stem, so I take `substring(shorter.length)` instead and test that tail for "(n)". The comment also needs rewriting. It currently describes the empty-name case as passing an empty string, which no longer matches how the tail is taken.

There are edge cases. With an empty name, the tail becomes the whole other name. With identical names, the tail is empty, and the result then depends on how `isParentheses` treats an empty string, which I should check. `DuplicateFilesListViewModel.judgeName` has the same bug and needs the same fix. Tests should pin down that "a(1)" vs "a" gives true in both argument orders, and that "ab" vs "a" and unrelated names give false.